Three composables, ProfileCard, AddProfileCard and ThemePickItem, cast a ProfileStateCallback to a graphics-layer lambda directly where they build their modifier chain. Each of these inline casts is unchecked and draws its own compiler warning. The same cast is written out three times in a slightly different form from how this file already handles its other unchecked casts. I want the warnings gone and the three call sites tidied into one consistent form, with no change to how the cards scale, fade or focus.

Today ProfileCard and ThemePickItem pass graphicsLayer a remembered ProfileStateCallback(scale, 0), and AddProfileCard passes ProfileStateCallback(alpha, 1). Each is cast inline with "as GraphicsLayerScope.() -> Unit". The generic function type cannot be checked at runtime, so each site draws its own unchecked-cast warning. The file already deals with casts like this through small private helpers, asAction and asContent. Each of those carries @Suppress("UNCHECKED_CAST") and sits near the top of the file. The three graphicsLayer sites are the odd ones out.

I'll follow that pattern and add a private extension on ProfileStateCallback next to the others, with the same suppression, returning GraphicsLayerScope.() -> Unit. The three sites then call it inside their remember blocks. I considered suppressing at each call site or on each composable, but that scatters the annotation and repeats the function type three times. Widening the suppression to whole composables could also hide real warnings later. The helper keeps the suppression on one line and names what the cast is for.

Behaviour must stay the same. The remember keys (scale, alpha) and the constructor arguments (0 and 1) stay as they are, and the cast still happens inside remember, so the lambda is only rebuilt when its key changes. The cast still trusts that ProfileStateCallback really is usable as a GraphicsLayerScope receiver lambda. If that type ever stops implementing the right function interface, the failure surfaces at runtime exactly as before. It is probably worth checking how ProfileStateCallback is declared. A test barely applies here. At most I'd confirm the build no longer reports the unchecked-cast warnings for these three sites and that focus scaling and fade on the cards look unchanged.